While quick pairing runs, the QuickModeFragment screen should tell the user what is happening. It should show a detail line and name each step: searching, getting device info, registering, and sending to the server. The pairing test should pin that text so a blank or wrong progress screen fails the test.

The QuickPairingTest flow fills in the Wi-Fi password, taps btnNext and checks that QuickModeFragment is shown. It then waits for the "Không lấy được thông tin thiết bị!" alert. Nothing checks what the screen says while pairing is under way, so a progress screen with missing or stale text would still pass. I want the test to read every text on the fragment's view through run.texts, drop the blank ones, and compare the result in order to getString of pair_in_progress_detail, pair_step_search, pair_step_device_info, pair_step_register and pair_step_send_server.

I compare against resource strings, not literals, so the check follows translations. Order matters, because the steps are listed in sequence. The check belongs right after the fragment appears and before waiting for the alert, while the view still holds its progress text. It is probably still there after the failure too, but checking early avoids depending on that. The layout and string resources probably have to exist or change to match. The compatible-mode test gets the same check with its own steps: send network and restart in place of search and device info.